This fragment's imports of BannerImageHelper and BitmapImageHelper point at the `image` subpackage of the pagesmsccontent view package. The helpers now belong under `cover`. The fragment should use them from there and keep showing banners, default pictures and loaded covers as before.

This fragment currently imports BannerImageHelper and BitmapImageHelper from com.galsaza.view.pagesmsccontent.image. In the `cover` package, BitmapImageHelper puts a bitmap into an ImageView, cropped with CENTER_CROP unless a scale type is given, and skips a null or recycled bitmap. BannerImageHelper shows a built-in drawable and does nothing when the view or context is null or the resId is 0. Each helper also has several alias methods that all do the same thing, so the call sites here should keep working under their current names. The only edit needed is to point the two imports at the `cover` package. I will not touch the call sites.

A sibling fragment with the same two helper imports needs the same edit. I should search the project for any remaining imports from the `image` package. Whether the old `image` classes still exist, or should be removed, still needs a look. The test is simply that the project compiles, and that this page still shows its banner, cover and default pictures the same way.